The purchase-flow side-effect handlers don't compile cleanly. They declare free type parameters that don't match ReduceHandler's real shape, take the input state as Any?, and call middleware with stale parameter names. Each handler should be bound to its concrete action and GlobalState, so the store can register it with type checking.

Right now UpsellSideEffect is generic over InputState, S and A, which it only passes through to ReduceHandler and reduce. It implements ReduceHandler<InputState, S, A> and overrides reduce(action: A, inputState: Any?). That signature doesn't fit what the builder expects. The file also has no imports for ReduceHandler, GlobalState, ReduxAction or UpsellAction. And the call into upsellMiddleware.loadPurchaseOptions passes impressionSourceProvider, which no longer matches that function's parameter name. I'll drop the type parameters and implement ReduceHandler<UpsellAction.UpsellViewed, GlobalState, ReduxAction> with a typed reduce. I'll pass action.source through the source argument and add the missing imports.

I could keep the generics and cast inside the handler. That is the ClassCastException risk the sibling comments warn about, so a concrete binding is better. The existing cast becomes redundant but harmless. The sibling handlers, the registrations in PurchasesStoreMiddleware and the other renamed middleware calls have to move the same way. A test should dispatch UpsellViewed and check that loadPurchaseOptions receives its source.